The mutable text buffer class in package BI has a name, T_2, that says nothing about what it is. It runs through the whole code base: the sheet controller's edit handling, the listener hooks for starting and ending a cell edit, pivot reference building, the XML reader interface, formula operands, chart and sheet painting, and the xlsx reader. Anyone reading or calling these APIs has to look the class up to know what it holds. The class should get a descriptive name everywhere it is used. Behaviour must not change at all.

Today the sheet controller works with BI.T_2 in many places. It keeps a scratch buffer of that type. The public notifyStartEdit and the package-level fireEndEdit pass one to each registered listener. appendQuotedText clears a target buffer and copies a source into it, doubling every quote. The pivot data reference code builds a reference and a quoted summary name in fresh buffers. The reference-toggling path, which rewrites a selection that parses as a cell or area, builds its output in one. The end-of-edit path reads the editor's text as one, and the tab-rename loop fills one with the current tab text. In every case the type is a growable character buffer with clear, insert, toString, an m_nLength field, and constructors for an empty buffer or one from a string.

Nothing is broken in how the class works. The need is readability. T_2 tells a reader nothing, and because the type appears in public signatures like notifyStartEdit, F_2.getText, PivotNameSource.getSummaryName and Operand.getText, every caller meets the opaque name. I will call it TextBuffer, which says what it is: a mutable text buffer.

I want a plain rename of the class and every reference to it. Java has no type alias, so I cannot introduce the new name and leave the old one pointing at the same type. A thin subclass or a wrapper under the new name would split the type in two. Methods declared to take T_2 would then reject or need casts for the new type, and buffers handed back by getSummaryName or getText would come back as the old type. Renaming in one sweep keeps a single type and leaves every method body untouched. Only declarations, constructor calls and imports change.

So the rename reaches well beyond this controller. Several places import BI.T_2 directly and need the import changed along with the uses: the F_2 interface and its A_2 implementation, Operand, and PivotNameSource. The CellEdit field and getter, the chart title and axes painting, the sheet pane painter, and the xlsx reader's format-code parser and string cell values all refer to it by qualified name. ControllerListener.startEdit and endEdit receive the buffer, so their declarations and every implementation probably need the new name too; I still need to check that. I also need to search for anything that refers to the class by its name as a string, such as reflection, serialized data or resource lookups. The compiler would not catch those, and they would silently break after the rename.

Edge cases are few, since the logic does not move. PivotNameSource.getSummaryName can still return null, and the controller still checks it for null before building the reference. The scratch buffer stays a single instance reused across calls. appendQuotedText still clears its target before writing. Any code outside the project that subclasses or names T_2 will fail to compile, which is acceptable for an internal type but worth noting.

Beyond a clean build, tests should pin down that behaviour is identical. appendQuotedText should still produce each quote doubled. A pivot data reference built from a body cell should give the same text as before. Toggling a selected reference between relative and absolute should give the same output, and a selection that does not fully parse should still beep. The tab rename dialog should still be seeded with the current tab text. A listener that returns true from startEdit or endEdit should still veto the edit, and later listeners should not be asked. Reading an xlsx file with custom number formats and string cells should give the same workbook as before.